The holder class that maps message status and message type constants to small integers for switch statements uses two field names that are very long and hard to read. They repeat the full package and class path with dollar signs, which makes every line in the static initializer sprawl and makes the call sites that index these arrays awkward to read and review. I want the two fields to have short, plain names that say what they map. The mapping values, the per-entry guarding and the array sizing should all stay exactly as they are, so behaviour does not change.

The class holds two static int arrays, one for MqttMessage.Status and one for MqttMessage.Type. A static block sizes each array from the enum's values() length. It then fills one slot per constant, using that constant's ordinal as the index. SUCCESS, FAIL and INPROGRESS get 1 to 3, and LOCATION through TXT get 1 to 8. Each assignment sits in its own try block that swallows NoSuchFieldError. The comments say why: if a constant disappears, that slot stays 0 and the rest still fill in. Because the size comes from values(), added constants never index out of range. The design is sound. The problem is only the field names, which spell out the whole package and nested type path with dollar signs. The name takes up most of each line, and every reader has to parse it to see which enum a line touches.

So this is a naming cleanup, not a behaviour change. I'll call the arrays statusMap and typeMap. The class name already says these are switch maps, so the short names lose nothing. The only difference between the two arrays is which enum they key on, and that is exactly what the new names state. The loop rewrites going in alongside, in the card game view, are the same kind of readability tidy-up.

The code itself suggests a bigger alternative: drop the holder and switch on the enums directly, or use an EnumMap. I am not doing that here. The guarded, ordinal-indexed layout is there for a stated reason: it keeps callers working when constants are reordered, and it survives a constant going missing. Redesigning that is a separate decision with its own risks. Renaming keeps the change mechanical and easy to review. The static block keeps the same order, the same values and the same catch blocks, and only the identifier on each line changes.

The edge cases are all ones the rename must not disturb. Status assignments still come after the status array is allocated, and type assignments after the type array is allocated. The empty catch bodies still mean a missing constant leaves its slot at zero. Any ordinal not listed stays 0, so a caller's default branch still catches unknown values. Both fields stay static final and package-private, so visibility does not change.

What else has to change: every place that reads these arrays must switch to the new names. The fields are package-private, so the readers are probably classes in the same package that switch on message status or type. I still need to search the project for the old identifiers to be sure none remain. A leftover reference is a compile error, not a silent bug, so the build will flag any I miss. I should also check that nothing reaches these fields by name through reflection, though that seems unlikely.

A test should pin down that the mapping is unchanged. For every Status and Type constant, the value in the matching array at its ordinal should equal the number assigned today: SUCCESS 1, FAIL 2, INPROGRESS 3, and LOCATION 1 through TXT 8. Each array's length should equal its enum's values() length. Any ordinal without an assignment should read 0. Running the existing message-handling paths for each type and status would confirm that callers still take the same branches.